The post-create click handling no longer fits how the social view model and dialog helpers are called elsewhere. The hidden-keyboard call, the post-created callback and the no-images dialog all need to use the same calling style as the rest of the social screens, so that this code keeps building and behaving the same.

Right now, when the user taps create and uploadedImages has entries, this listener hides the keyboard by handing the fragment's view to clearFocusHideSoftInput as a function reference. It then passes a PostCreateLazyFactory instance straight into createPost. If there are no images, it calls a free-standing simpleDialogFragment(fragment, handler) and shows the result. Around it, the factory's fallback branch already opens that dialog as fragment.simpleDialogFragment with a configuring lambda. PostCreateActionHandler becomes a (Any?) -> Unit. The like toggles are moving to trailing lambdas that call setPosts with a SocialPostLikeUpdater.

I want this listener to match. I'll call clearFocusHideSoftInput as an extension on the view. I'll give createPost a lambda that invokes the factory. I'll build the dialog through fragment.simpleDialogFragment, with a block that runs PostCreateActionHandler(fragment, 4) against the builder receiver. I'm wrapping the callables instead of passing them directly. That way the Unit-returning handler and the factory fit whatever lambda types createPost and simpleDialogFragment expect. Those signatures probably changed elsewhere and still need a look. The branch condition is unchanged: a null or empty image list still leads to the dialog. A test should check both paths. With images, it should see the keyboard hidden and createPost called, and the success callback should open the kind-0 dialog. With no images, it should see the kind-4 dialog shown and no post created.